The shared activity base class is called BaseActivity2, a leftover numeric suffix that suggests a second, competing base exists. Every screen inherits from it. It should carry a plain, unambiguous name so new screens and tests pick the right base without confusion.

TopRatedActivity, like the other screens (Splash, WebView, Contact Us, Sign Up and so on), extends BaseActivity2 with its binding and view model types. That abstract class extends LocaleAwareCompatActivity, injects a ViewModelFactory and runs setupViews, setupObservers and setupListeners in order. The "2" tells a reader nothing about how it differs. I'll rename the class and its file to BaseActivity, keep its generic signature and behaviour unchanged, and then update every subclass's import and extends clause.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. A wrapper would keep both names alive, which is the confusion I'm trying to remove. Outside the activities, the account job test casts screens to BaseActivity2 to call getBinding(), so that cast has to change too. I should also check injector modules, other tests, docs and string references for the old name. The test suite compiling and passing is the real check that nothing still points at BaseActivity2.